On the co-owner SMS binding screen, a vehicle ID that is not a plain decimal number, such as one with a stray letter, crashes the screen mid-bind with the progress dialog up. Instead, nothing should be sent, the dialog should close, and the user should be told to enter a correct vehicle ID.

Right now, once the phone and code checks pass, the handler calls showBindingDialog() and then builds the request by running Integer.parseInt on the vehicle ID field and XORing the result with a fixed value. Nothing guards that parse. An empty field, letters, or a number outside int range throws NumberFormatException before bindCarRequest runs. The exception escapes the click handler while the binding dialog is already showing. Input with a leading sign still parses, and so does anything else parseInt accepts, so I won't change that behaviour.

I could validate the ID before the dialog opens, but the parse is inlined in the request arguments. Wrapping that call in a try and catching only NumberFormatException keeps the existing flow. In the catch I dismiss progressDialog and show "请输入正确的车辆ID" through ToastUtil, so no request goes out. A test should type "A" followed by a valid ID, press finish, expect that toast and a dialog that is no longer showing, then restore the valid ID and confirm binding still works.